In MeasurementDistanceAnnotationModeHandler, the override parameters carry meaningless names such as i11, pointF and pointF2. This makes the line-creation and guide-drawing methods hard to read and maintain. They should carry descriptive names that say what each argument represents, with no change in behavior.

Right now the nested createLineAnnotation override takes (i11, pointF, pointF2) and forwards them to LineAnnotation.Companion.createCalibrationLineAnnotation. drawExtendedGuideLines takes (pointF, pointF2) and hands them to angularGuides.drawGuides. The names tell a reader nothing. From how they are used, the int is clearly a page index, and the two points of the line annotation are its start and end. For the guide lines, the first point is probably the anchor where the measurement starts, and the second is probably the current touch point. So I'll name them start and point rather than start and end.

This is a rename only. Java parameter names are not part of the method signature, so overriding and callers stay the same. I keep the final modifier and the @NonNull annotations, and I only rename inside these two methods. A behavioral test isn't really needed. Compiling and running the existing tests is enough to confirm nothing changed.